The man-of-the-match vote player in the feeds model redeclares its own id, name and picture fields with their accessors, duplicating the core player model. It should share the player model's representation and keep only the vote count, so the two cannot drift apart.

Right now ManOfTheMatchPlayer implements Serializable directly and carries its own id, name and picture fields with hand-written getters and setters, plus a count of votes. That duplicates what com.torleren.core.model.Player probably already holds. The cleaner option is to make it extend Player and keep only count and its accessors. Composition, wrapping a Player plus a count, is the other route, but it would change the getter paths that serializers and callers use. Inheritance keeps getId, getName and getPicture callable as before. I also add a short class comment explaining what the type is.

There are things I need to check in Player. It should be Serializable, since this class no longer declares that itself. Its fields should use the same names and types, notably id as Long, so JSON mapping and any callers still line up. If Player has more fields, the feed payload may gain properties, and I should look at that. A test should serialize an instance and confirm that id, name, picture and count all round-trip.